When the JWT has expired, GetCustomerSettings (and the other use cases that share the same token-refresh pattern) refreshes the token and retries the request only once per app process. After that, later expired-token responses never retry. Also, if the refresh or new-token request fails at the network level, the error is only logged, and the caller's flow never gets an error. Every expiry should be able to trigger a retry, with concurrent retries still prevented, and a network failure should reach the collector as an error state.

Today the companion-level isReFreshTokenCalled is set to true before the retry coroutine is launched on the IO scope, and nothing ever sets it back to false. Because it lives in the companion object, every instance shares it, so the first successful refresh permanently blocks the refresh-and-retry path for the rest of the process. I still want the flag to stop overlapping refresh responses from each starting a retry, so I won't drop it. Instead I'll clear it in invokeOnCompletion on the launched job. That runs whether the job finishes normally, throws, or is cancelled, which matters: if I reset it at the end of the coroutine body, an exception could leave the flag stuck again.

The second gap is in the onFailure callbacks for both the refresh call and the new-token call. They only call Log.e, so the collector waiting on the flow gets nothing. I'll launch on Dispatchers.Main and emit collector.handleUseCaseException(t, "api/UserAPI/GetCustomerSettings_V1"), which matches how the other error paths here probably report. The KDoc on the companion and on getRefreshToken needs updating to match. UpdateUserProfile, SubmitFeedBack, DeleteAccountProfile and DeleteSection share this pattern, so each needs the same fix with its own endpoint string. Tests should check that a second expiry after a finished retry retries again, that an overlapping refresh does not, and that a transport failure emits an error state.